Several data-binding classes, including StatisticsThisWeekFragmentBinding, call helpers on ViewDataBinding whose names (n and i) are unclear, so it is hard to tell what the inflate and bind methods delegate to. They should call the descriptively named ViewDataBinding helpers for inflation and binding instead. Behaviour, arguments and return types must stay the same, so the code becomes readable and consistent across all binding classes.

In StatisticsThisWeekFragmentBinding, both component-taking inflate overloads delegate to ViewDataBinding.n. One passes the inflater, R.layout.statistics_this_week_fragment, the parent, attachToParent and the component. The other passes null and false in place of parent and attachToParent. The component-taking bind delegates to ViewDataBinding.i with the component, the view and the layout id. Each result is cast to StatisticsThisWeekFragmentBinding. Reading n and i tells me nothing about what they do. I want these calls to go to ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, keeping the same argument order. I still need to confirm that those helpers accept exactly these parameters.

I will change only the call targets. The casts, the null-parent overload and the existing comments stay as they are. That includes the note that bind throws ClassCastException when the view carries a binding of another type. The same renaming has to happen in the other binding classes: LoginFragmentBinding, StatListItemBinding, MachineActiveListItemBinding, MachineInactiveListItemBinding, StatisticsFragmentBinding, SetPasswordFragmentBinding and any others that call n or i. In each of them I keep whichever cast form is already there. Tests should pin down three things. The two-argument inflate returns a binding whose root has no parent. The four-argument inflate with attachToParent true adds the root to the given parent. Binding a view inflated from a different layout still fails with ClassCastException.